The foreman's construction-site list shows each site's name, state and distance, but nothing checks the description line under each site. For 翠苑小区, that line must reflect the site's actual contract (area, layout, style, price). Otherwise a foreman could see wrong or missing contract details without any test noticing.

Right now ForemanJobsTest gathers each row's tv_name, tv_constract_state and tv_distance and checks their order and text. It never reads tv_description, so the area, layout, style and price summary could be empty, taken from the wrong order, or badly formatted, and the test would still pass. 翠苑小区 is the fifth row, at position 4 in the sorted list, and it is tied to order 1's contract. That makes it a good row for checking that the description comes from the right contract. The sibling OrderJobsTest checks the same contract's 8.50万 quotation on the detail screen.

I'll add one assertion on row(sites, 4)'s tv_description, expecting "89㎡ | 三室两厅 | 现代简约 | 8.5万". It goes right after the list-order check, so it runs before tapping row 3 navigates away. The expected string pins the list's own price format, 8.5万. The detail screen shows 8.50万 for the same contract, so the two formats differ. The assertion also fixes the " | " separators and the field order.